The diagnosis flow gives wrong scores and can crash. When a yes/no question's symptom is linked to several conditions, only the first condition gets the yes or no score. On the symptom grids, scores are looked up by grid position, which does not line up with the question's score lists, so the wrong condition or weight can be credited. The treatment summary crashes once a condition has more than ten treatment rows, and it can print "null" or a dangling "followed by". Every linked condition should be scored from its own entry, and the summary should read correctly for any number of treatments.

I start with the yes and no buttons for a plain question. Both handlers take conditions.get(qn_num).get(0), find that one condition in potentialConditions, add yesScores or noScores at index 0, and stop. A question like "Do you have Fever ?" carries one entry per linked condition, influenza and malaria for example, and every entry after the first is dropped. I want to go over every entry i of the question's condition list, find the matching potential condition, and add that entry's own score. The inner break stays, because each entry should update only one condition.

The symptom grid submit has a subtler version of the same bug. It decides whether to score from yesScores.get(qn_num).get(i + type2SymptomsOffset), where i is the grid position. But the grid is built from a map keyed by symptom, so a symptom linked to several conditions appears once, and grid order has nothing to do with the order of the score lists. Even the TYPE_1 comment admits this by saying the symptoms come "from the first of its score lists". The inner loop already finds the right entry j by matching the title against symptoms.get(qn_num). So I check yes > 0 or no < 0 on entry j and add that entry's score, and the weightSymptom lookup already uses j. Then the outer branch only needs item.isChecked(). type2SymptomsOffset no longer enters the scoring, but I keep resetting it, since the TYPE_2 paging probably still uses it, and I drop the part of the TYPE_1 comment that no longer holds.

The summary builder has three faults. It reads rows into arrays fixed at 10, so an eleventh row throws ArrayIndexOutOfBoundsException. I size the arrays to c.getCount() instead of choosing a bigger constant, because any constant can be outgrown. The query has no ORDER BY, yet the grouping loop assumes rows for a step are next to each other, with order-0 rows counting as alternatives in the current step. I order by treatment_order and then priority, so the output does not depend on storage order. Last, the inner while reads treatmentOrders[k] before it tests k<i. With exact-size arrays that read goes out of bounds at the end, so k<i has to be tested first.

The outer loop runs up to maxtreatments steps whether or not rows are left. When the rows run out early, it reads display_names[k] past the filled rows. That is where "null" comes from, and with exact arrays it would throw. I stop the loop once k reaches i, and I append " followed by " only if another row remains. That way the text never ends on a dangling connector. A single row, or rows that all fall in one step, should give one clause with alternatives joined by " or ".

The other files have related fixes: the removal index for the unique-symptom maps in DynamicQuestionsActivity, the bitmap recycling, and the care list filled in onPostExecute. Those are separate. The map-index fix matters here, though, because the grid and its title matching depend on each map belonging to its own question.

For tests, answering yes to Fever should raise both influenza and malaria by the same score. For the summary, I want three cases. One treatment row should name "Oral Diabetes Medication" by "Diabetologist" with no "null". Several step-1 rows should come out in priority order, joined by " or ", and placed before " followed by " the step-2 treatment. Eleven rows should build without an exception.